Scanning for the charge point does not start or stop through the BLE scan client that owns the scanner, callback and scan state. The stop action and start consumer are wired to a different class. Scanning should start and stop on that client so that repeated starts and stops stay no-ops and the running state stays consistent.

Right now ScanStopAction holds a ChargeSessionLogger and reads its scanning, loggingEnabled, tag, bleScanner and scanCallback. On run it stops the scan only if the scanning flag is set, and it clears the flag before calling stopScan. ScanStartConsumer has the same coupling. Meanwhile ScanClient, the Kotlin class that really owns the BluetoothLeScanner, the ScanCallback and the scanning flag, keeps all of them private. The scan state is therefore split between two objects. I am retyping both helpers to ScanClient and reading logEnabled instead of loggingEnabled.

For that to compile, ScanClient has to expose bleScanner, scanFilters, tag, logEnabled, scanning and scanCallback as @JvmField so the Java helpers can reach them as plain fields. Exposing them is less work than moving the logic into Kotlin methods, and it leaves the Rx action classes as they are. ScanClient also gains a startScanning method that wraps the events relay with doOnSubscribe and doOnDispose. DeviceFoundHandler moves to ScanClient.Event. A test should check that a second start while scanning does not call startScan again, that stopping when already stopped does not call stopScan, and that disposing the subscription stops the scan.